Analytics calls around the app reach DataRecordUtils through many differently named helpers for the same few jobs. Page names come from getRecordPrefix, getPagePrefix, getDisplayPageUuid, getPageEventKey or getPageInfo. Recording goes through recordClick, recordOperation, recordPage, recordPageDisplay, recordPageView and more. The goal is one consistent way to get a page's name and record a page view or event in every activity, so tracking code is easier to read and keep right.

In the cloud storage service screen, the pay/probation click builds its event key from DataRecordUtils.getRecordPrefix and sends it with recordClick. The key is prefix, operand, then the click action, joined by dots, and it is sent only when the prefix is non-empty. The page display after a successful load goes through recordPage with the same prefix. The sibling activities (the AI cloud service screen, the share service screen, both base activities) use yet other names for these same two jobs. So I'm moving all of them to getPageName for the name, recordEvent for clicks and operations, and recordPageEvent for page displays.

In this file I only swap the helper names. The "dety"/"enid" map, the probation/pay operand choice, the empty-prefix guard and the dot-joined key format all stay as they are. I still need to check that getPageName returns the same string getRecordPrefix did for this activity, and that the new helpers take the argument order used here. Otherwise the recorded keys silently change. A test should pin down the exact event key and properties sent for both pay and probation clicks. It should also check that nothing is recorded when the page name is empty.